The guide fragments expose their title, selection data and stat id through Java-style getter functions (getTitleCharSequence, getSelectData, getBurialId). Callers should read them as plain Kotlin properties instead, so the guide pages read idiomatically and consistently across the wizard.

Each guide page that implements GuideDataListener, including GuideYearFragment, overrides getTitleCharSequence and getSelectData from the shared contract, and GuideFirstActivity calls them as functions. The year page returns an empty title and a map with "year" set to the wheel's currentPosition plus startYear. I want the contract to declare titleCharSequence, selectData and burialId as read-only properties. Every fragment then overrides them with custom getters, and the activity reads them directly. A stored val would not work for selectData, because it must reflect the wheel position at the moment of reading. So it has to be a get() body that is evaluated on every access, not once at construction.

Changing the contract breaks every implementer at once. That includes the second-subject page and any others, probably including wherever burialId is defined, and each still needs a look. Behaviour should stay identical. A test should pin down that selectData for the year page still returns the current position plus startYear each time it is read. It should also check that an empty selection on the second-subject page still blocks advancing with its title as the toast text.